The GNYFY handling in the pay-success callback uses hard-coded literals. It checks service type 3 and passes the channel string "WECHAT" when registering the order to HIS. The refund callback has the same bare 3. These values should come from the project's shared enums, so the meaning is clear and the callbacks stay consistent with the rest of the codebase if those definitions ever change.

Today `CallbackWhilePaySuccessManage` branches on `order.getAppCode()` equal to "GNYFY". When `order.getServType()` equals the integer 3, it calls `gnHisManagerService.gnRegistrationToHis(orderEntity, dto, "WECHAT")` and returns an error "fail" if the result is not successful. Neither the 3 nor the "WECHAT" says what it stands for. `PayChannelEnum` is already imported in this file, so the channel has an obvious home. For the service type I plan to use `ServiceTypeEnum.NOS.getValue()`. I still need to confirm that NOS's value is 3, and that `getValue()` returns a type that `Objects.equals` will match against `getServType()` without a boxing mismatch such as Integer against Long or String. If it does not, the branch silently stops firing. Likewise, `PayChannelEnum.WECHAT.getPayChannel()` must yield exactly "WECHAT", because `gnRegistrationToHis` probably forwards it to HIS.

I am swapping values rather than changing logic, so the branch structure and the failure return stay as they are. The refund callback's GNYFY cancel-registration check also uses a bare 3 and should use the same enum, so both paths agree. A test should pin down that a GNYFY order with servType 3 still triggers registration with "WECHAT", and that other service types skip it.